When the user enters a password in the login dialog on the home screen and submits, the app freezes while the login request runs, and the "Please wait..." spinner does not animate. The login should run without blocking the UI thread, so the spinner shows and the app stays responsive.

Right now the dialog's submit handler shows a ProgressDialog and then calls new LoginBackground(userName, enteredPassWord).execute().get(). The get() blocks the main thread until the AsyncTask finishes, so the spinner just shown can't render and the UI hangs for as long as the network call takes. After that, the code dismisses the progress bar, checks loginResponse, and either proceeds or shows the "Network error occured" toast. The InterruptedException and ExecutionException catches exist only because of get().

I'll subclass LoginBackground anonymously, move the response handling into onPostExecute(String loginResponse), and call execute() with no get(). onPostExecute runs on the UI thread, so the toasts and the progressBar dismissal remain legal there. The checked-exception catches go away, though the ExecutionException import may now be unused and needs a look. This assumes LoginBackground's result type is String, and that any onPostExecute it already defines doesn't need calling via super; both need confirming. A test should check that the spinner is visible while login runs and that both the success and network-error branches still fire.